When the user switches bottom tabs in the main activity, or returns to it, the newly visible fragment is told it is shown through a callback that does not reach the home page's lazy-loading logic. Pages nested as bottom tabs should load their content on demand the first time they become visible. Tab switching must also stop relying on the separate home base fragment type.

Right now the tab-switch code in MainActivity calls onTabHidden on the old fragment and onTabShown on the new one, both cast to BaseListFragment. Then, after updating mCurrentTab, it casts the current fragment to HomeBaseFragment to call onTabSelected. The resume path with mCurrentTab from 0 to 3 also calls onTabShown. ViewPagerFragment is becoming a subclass of BaseListFragment. It overrides onTabVisible and onTabHidden so they map onto onPageShown and onPageHidden, and onPageShown triggers dispatchLazyLoad. The activity therefore has to call onTabVisible wherever it now calls onTabShown, otherwise the lazy load never fires for a tab fragment.

The HomeBaseFragment cast is a weak point. Casting to BaseListFragment instead, which every tab fragment is already cast to a few lines earlier, lets me drop the import. I'm assuming BaseListFragment declares onTabSelected and onTabVisible. I need to confirm that in BaseListFragment and check for other callers of onTabShown. A test should switch to a tab holding a ViewPagerFragment that uses pageFlag 1 and assert that onLazyLoad runs exactly once. It should also check that resuming the activity calls onTabVisible again without loading a second time.